The backend's event bus type is being renamed from EventBus to EventEngine. Its name currently collides with Guava's EventBus, whose @Subscribe annotation these UI classes also import. The UI layer, including the license event handler, still refers to the old name and must be moved to the new one so the project compiles.

LicenseEventHandler takes com.telsaria.studio.backend.EventBus in its constructor and keeps it in a field. Next to that import it also imports Guava's com.google.common.eventbus.Subscribe. Having two "EventBus" names side by side is confusing. Once the backend class is renamed to EventEngine, the old import no longer resolves. So I am switching the import, the field type and the constructor parameter to EventEngine.

I am keeping the field and parameter name eventBus. This limits the change to a type swap and leaves the @PostConstruct and @PreDestroy bodies alone. Those bodies probably register and unregister with the bus through the same field. The same rename has to happen everywhere the type appears. That includes ShortcutHandler, DatagramReceiver, NavigatorLayout, PeerNoticeHandler and the explorer classes. findBean lookups need to ask for EventEngine.class, and comments that name the type should be updated too. There is no change in behaviour. The real check is that everything compiles and that SubscriptionChangedEvent still reaches the handler.